The year-in-review helpers that give localized month names and build and share the year summary image can only be used inside one screens file. Code elsewhere in the app module, as screens are reorganized, needs them too, without copying the logic.

Today `monthName` is private. It takes a 0-based month, with 0 for January, and reads names from `DateFormatSymbols` for the language's locale. Its comment says those arrays end with an extra empty entry, so only 0 to 11 give a name. `shareYearCard` is also private. It is a suspend function that renders a 1080x1350 PNG of the year into the cache and opens the share sheet. Because both are private to their file, other code that is probably moving into separate files cannot call them.

I'll make both `internal` and leave their bodies as they are. That opens them to the rest of the module but not beyond it. Copying them or moving them into a new utility file would mean more churn, and copies could drift apart. I still need to check that no other top-level `monthName` or `shareYearCard` in the same package clashes with them. New callers must pass 0-based months and call `shareYearCard` from a coroutine. A test should check the names for months 0 and 11 in more than one language.